The date pickers attach a different change-listener class to each wheel and each mode: month, day, year, and year-month. Each one duplicates the same "a wheel moved, refresh the view" behaviour. The date view also needs to fit the reworked roll widget and the renamed date-strategy methods. Wheel behaviour should otherwise stay the same.

Today ZDateView attaches MonthChangeListener and DayChangeListener in FULL_MODE and YearMonthChangeListener in YEAR_MONTH_MODE. YearChangeListener goes on the year wheel in every mode. Each wrapper only calls back into the view, so I'm replacing all four with one DateViewChangeListener that takes the view. ZLunarDateView gets the same treatment with LunarDateViewChangeListener. The guard that stays is the null case. In the modes that skip them, monthRoll and dayRoll are null, so their listeners are still added only inside the mode checks.

The single listener probably needs to work out which wheel moved, or just re-run the strategy's updateDate for the current mode. I need to look at it so it doesn't redo more than the old per-wheel classes did, and so the day range still follows month and year changes in FULL_MODE. The strategies' setDateLimits becomes updateDate, and YearOnlySource now calls updateYearWheel directly. That means updateYearWheel changes from private to package-visible final. A test should spin year, month and day in each mode and check the read-back year, month and day, including day clamping when the month changes.